In ContentInputConnection.commitContent, the integer parameter is called `i`, so nothing tells a reader that it carries the input-content flags. Give it a meaningful name so the override reads clearly. Behaviour must not change: the same values go to the dispatcher and to the superclass.

Right now commitContent takes an InputContentInfo, an int named `i`, and a Bundle. On SDK 25 and above, when the info is non-null, it wraps the info in an InputContentInfoHolder. It then asks the dispatcher's commitInputContent to handle it and falls back to super.commitContent if the dispatcher returns false. The int goes through both calls untouched. This method doesn't read it, but it matches the flags argument of InputConnection.commitContent, so `flags` is the accurate name. The same kind of unclear naming is being cleaned up in neighbouring classes.

Renaming the parameter is enough. It's a local name inside an override, so callers and the signature Android sees stay the same. I'll update both places it's passed along and leave the SDK check and the holder construction alone. No new test is needed. Any existing test still has to show that flags reach the dispatcher unchanged and that the superclass call still happens when the dispatcher declines.